Two problems in the income-entry screen. First, after a row is added on the home screen (or one is deleted on the history screen), rotating the device shows the "添加成功" / "删除成功" toast again, even though nothing new happened. Second, the decimal input filter lets some edits through that it should block: typing a digit in the middle of the decimals can leave three decimal places, and a digit typed in front of the dot can push the value above Integer.MAX_VALUE. Each toast should appear only for a real action, and the filter should judge the text as the edit would actually leave it.

The home fragment observes viewModel.totalAmount with ToastObserver, and LiveData hands its current value to every new observer. The view model survives rotation, so when the view is recreated the old value arrives and the toast fires again. The history screen has the same shape with deleteResult and DeleteResultObserver. Rather than adding a one-shot event wrapper, I set the LiveData to null just before observing and have both observers skip a null. That is the smallest fix and keeps each observer's current contract for real values.

In DecimalInputFilter the decimals check compares destEnd minus the dot index against 2, which only looks at where the cursor sits. For "1.25" with the cursor at 3 that gives 2, so a "3" gets in and the text becomes "1.235". I instead count what stands past the dot once the source is in: when the cursor is after the dot, dest length plus source length minus the dot index must not exceed 3. The range check builds dest plus source, i.e. it assumes the insertion is at the end; "9" inserted at 9 into "214748364.5" is checked as 214748364.59, yet the real text is 2147483649.5, above the limit. Splicing source at destEnd fixes that.

In HomeFragmentTest I need the activity controller instead of startApp so I can call recreate. After the existing add-and-toast assertions, I reset ShadowToast, recreate, idle the main looper, and expect zero toasts; the history test gets the same tail. For the filter I pin the two cases above, filter("3", "1.25", 3) and filter("9", "214748364.5", 9), both returning empty, alongside the existing cases that must keep passing.